The background jobs that install a language pack, parse the downloaded index and remove a language have opaque, numbered class names and fields like f$0. That makes the download flow hard to follow and the tests hard to read. They should have descriptive names, with behaviour unchanged.

When a download completes, the receiver queries the DownloadManager cursor for the local URI. If there is no scheme, it executes LanguagePackDownloadManager$$ExternalSyntheticLambda2 with the uri and id, which indexes the download. Otherwise it executes $$ExternalSyntheticLambda1 with the scheme, which installs it. remove(lang) executes $$ExternalSyntheticLambda0. Nothing in those names, or in fields such as f$0 to f$3, says what each job does, so reading the flow means opening every class.

I will give them descriptive names: IndexTask, InstallTask and ErrorOrRemoveTask, with fields like mManager, mUri and mDownloadId. I could turn them into inline lambdas, but the tests construct these runnables directly and call run(), so they need to stay public named classes. The combined error/remove class still picks its branch by constructor arity: the two-argument form removes, the three-argument form reports an error. I must keep that mapping intact at each call site. Callbacks posted from inside the tasks, such as the install progress one, also get renamed, and the test file changes in step. The existing test should keep passing with only its class names changed. It covers the event order, the preserved version 1, and that the dictionary and its cache survive a bad index.